In night mode, the rows in the surah list still get the daytime stripe backgrounds: white on odd rows and a light green tint on even rows. Combined with the white aye text this makes the verses hard or impossible to read. Night mode should set no stripe colours, and the alternating stripes should stay as they are in day mode.

At present, when isNightMode is true, ayeTxtView is set to Color.WHITE. After that, a separate if/else on count % 2 always runs. It gives odd counts a white background and even counts "#f5f9f5". In night mode that puts white text on a white or near-white layout. The comment also says the stripe colours do not change in night mode, which is the cause of the bug and not the behaviour we want. The translation colour and the textSize - 1 sizing of ayeFarsiTxtView are unrelated and stay as they are.

The smallest fix is to chain the stripe check onto the night-mode branch as an else-if, so that night mode sets no background at all, and then update the comment to match. I could pick a dark stripe colour for night mode, but that would be new design work. Leaving the background unset lets whatever night-mode background the layout already has show through. One edge case still needs a look: if views are recycled, a row that was painted in day mode might keep its old colour after night mode is switched on. A test should check that in night mode the background is never set for odd or even counts, and that day mode keeps the alternation.